The required-fields validation for NACHA COLP files does not enforce the credit addendum's mandatory fields. A credit addendum with a blank originator client identification, transaction purpose, or payment reference passes the "Required" validation without any error. Rules E6, E7 and E8 should reject an addendum that lacks any of these fields and report which field is mandatory, so that incomplete files are caught before they are processed further.

Inside the loop over each credit Adenda, the current code sets the current rule to E6, E7 and E8 and then checks `group_Adenda.isNotNull` for fields 2, 4 and 5. The condition is the wrong way round. It fires when the field is present, and its body is empty anyway, so nothing ever happens. A missing field goes straight through. The fix is to invert each check to `!isNotNull` and, inside it, call `throwFieldInvalid` with the "Field ''{0}'' is mandatory." message. The substitution is the full path of the field (IDENTIFICACION_CLIENTE_ORIGINADOR, PROPOSITO_DE_LA_TRANSACCION, REFERENCIA_DEL_PAGO), with error code SRT129, severity "error", the group, and the field index. Probably this is the same pattern the other required-field rules in this class already use, so I keep it rather than inventing a new helper.

Each rule can throw on its own, so the first missing field in an addendum is the one reported. A test should build a credit addendum from the sample NACHA file with the originator identification blanked (positions 3 to 17 counted from the start of "705PAGO"). Running validate with "Required" should then throw a TransformException whose message names IDENTIFICACION_CLIENTE_ORIGINADOR exactly, with the doubled quotes turned into single ones. Alongside this, I'm switching TrxToCleared's encoding from US-ASCII to UTF-8 so it keeps the Ñ that its rule E2 allows. A round-trip test covers that.